The tips manager decides what to show (loading spinner, network error, no data, dismissed, server error) by switching on bare numbers 1 to 5. Readers can't tell what each number means without the trailing comments, and callers can easily pass the wrong value. The switch should use the project's shared named app-tips states so the meanings are explicit, with no change in behaviour.

Today the switch on currentState in AppTipsManager uses literal case labels 1 through 5. Only two carry a comment (2 for network_error, 5 for server_error). The meaning of 1, 3 and 4 has to be guessed from the body: the loading spinner, the cartoon no-data tips, and hiding everything. The project's Config class probably already groups these states under Config.AppTipsState. Referencing those constants keeps one source of truth between callers and this manager, so I'll import com.syvitia.android.Config and switch on Config.AppTipsState.STATE_IN_LOADING, STATE_NETWORK_ERROR, STATE_NO_DATA, STATE_DISMISS and the server-error constant, whose spelling is odd but is what exists. Renaming it is out of scope.

Because these are case labels, the constants must be compile-time int constants (static final). Their values also need a look to confirm they map to 1, 2, 3, 4 and 5 in the same order. Otherwise the branches silently swap, and a state that once matched could fall through to the default path. The branch bodies, including the toasts for the network and server errors, stay as they are. A test should call the state-update method with each constant and check the visibility of progress, default_tips and cartoon_tips. It should also check that the network and server states still show their toast.